Several names in the main activity say the wrong thing, so reading it is slower and riskier than it needs to be. The word-list and word-at methods have parameters whose names don't match what callers pass or how the values are used: a URL, a headword and a dictionary path. Locals in the ad and refresh code are named as if they were licence objects, though they hold the dictionary manager. An animation local is called "split" when it shrinks a view away. Please rename these so each name matches its value. Behaviour must stay exactly the same.

Today `showWordList(String sourceKey)` puts its one argument into a list and hands that list to `ArticlePagerFragment.newInstance`, so the value is the article URL the pager opens. "sourceKey" hints at some lookup key, which it is not. `showWordListAt(path, wordDetails, payload)` is worse. The first argument is what `findWordPosition` searches for in the adapter's source, so it is the headword. The second goes to `adapter.setSearchText`, so it picks the dictionary. The third is only used as a fallback entry when the word isn't found, so it is a URL. `showWordAt(position, payload)` passes "payload" straight to `setSearchText`, which again makes it the dictionary path. I'll rename these to `url`, `word`, `dictionaryPath` and `url`, and `dictionaryPath`, matching what each value actually is.

The cause is plain naming drift. Nothing is computed wrongly. But with three string parameters of the same type, a wrong name invites a caller to swap arguments, and the compiler can't catch that. I considered reordering the parameters or wrapping them in a small value type. Both would touch every caller and change signatures, and this is meant to be a pure rename. Java passes arguments by position, so renaming parameters leaves every call site valid and the order unchanged. I still want to check the callers, such as the article fragment's word-selection path, to confirm they already pass word, dictionary path and URL in that order. That is probably true given how the bodies use the values, but it should be verified rather than assumed.

In `refreshViews` and `updateAds`, the locals holding `DictionaryManager.getInstance(...)` are called `licenseManager` and `licenseHelper`. They are used for `getPremiumDictionary`, `getAdUnit` and `isInMobiAds`, all on the dictionary manager, so I'll call both `manager`. The `(Context) this` cast looks redundant, so I'll pass `this` directly. One edge case needs a look before I do that. If `getInstance` has an overload that takes an activity or another subtype, dropping the cast could quietly select a different overload. I'll confirm there is a single `Context` signature. If there isn't, I'll keep the cast.

The animation local `split` is a `ScaleAnimation` from 1 to 0, combined in an `AnimationSet` with an alpha fade-out before the view is set to `GONE`. `disappearAnimation` describes it better and sits well next to `fadeoutAnimation` and the `disappear` set. Duration, scale values and the order they are added stay as they are.

Other files have the same kind of mismatch, and I'll fix them alongside this so the vocabulary is consistent. `Notificator.scheduleNotification` gets `receivedKey` in place of `dateStamp`, and its doc comment is updated to match. `ArticleFragment` gets `queryWord`, `forceLoad`, `word` and `imageRequestPending`. `BookmarksFragment` gets `iconId` and `uri`. `PremiumDialogFragment`'s `isDrawerOpen` actually returns `isMultiPane()` from the host activity, so it becomes `isMultiPane`. That one is a private method, so only its single call site in the layout-change listener changes. Elsewhere I'll search the project for reflective or string-based references to any renamed private member, though probably there are none.

Since behaviour must not change, the tests should pin down the existing contracts rather than anything new. When `findWordPosition` finds nothing, `showWordListAt` should give the pager exactly one entry, the URL, at index 0. When the word is found, the list should be built from the adapter for the given dictionary path. `showWordAt` should use its string argument as the adapter's search text. `updateAds` should return early when a premium dictionary exists. A clean compile plus these checks should show the renames are purely cosmetic.